Every fragment and activity that overrides dispatchNetResponse names its four parameters differently: result, data, jo, resultObj, netReturnedData for the parsed payload, and response, json_cache, Message, json for the raw body. Some even call the tag requestCode or requestType. This makes the handlers hard to read side by side and easy to misread, since "response" in one file is the raw JSON and "result" is the bean. The overrides should use one consistent set of parameter names, with no change in behaviour, so that anyone reading or copying a handler sees the same vocabulary everywhere.

In the shop-car payment fragment the override of dispatchNetResponse takes status, responseTag, response and result. The raw string is parsed with new JSONObject for the freight case. The object is instance-checked against OrderBalanceBean and OrderBean. In the order-submit failure branch the response parameter is reassigned from result.toString() or a fixed "订单提交失败" text before going to ODialog.showMessageDialog. Other handlers in the project use requestCode/json_cache/data, rspCode/requestType/Message/jo, and so on. The inconsistency is purely in naming, so the fix is a rename to status, responseTag, responseJson and responseData across every override.

I'm choosing those four names because this fragment already uses status and responseTag, and responseJson already appears in OrderPaymentOptFragment. Keeping those means less churn than inventing a fresh scheme. I rename only the parameters, and each switch on the tag follows the new name. I leave the reassignment of the string parameter in the failure branch as it is. Splitting that into a local variable would be a behavioural tidy-up outside a pure rename, even though OrderPaymentOptFragment uses a local msg for the same purpose. Java doesn't bind overrides by parameter name, so the base class signatures don't have to change. For consistency, though, the base declarations probably deserve a look too.

The rest of the work is mechanical. Every override in the other fragments and activities gets the same names, including the calls that forward to super.dispatchNetResponse and the switch expressions. There is no logic to test as such. Compiling confirms that no old identifier is left dangling. A quick check that the freight parse, the balance display, the order submit and the submit-failure dialog still behave as before covers the paths that read these parameters here.